Several presenters and activities carry confusing names: parameters called url_ or url that hold a user id or token, fields like carch, and a redundant copy of the upload reply in the auth exchange callback. Clean these up so the code reads truthfully.

In AuthExchangePresenter the upload callback copies data into a final local called response just so the Runnable posted with runOnUiThread can parse it into an UploadFileResponse. That alias adds nothing and hides where the value comes from. I'd rather have the Runnable read data directly. This only compiles if data is final or effectively final, so I need to check that the callback parameter is never reassigned and that the build targets Java 8 or later. Everything else stays as it is: the null checks on getView() and getActivity_(), and the "sevenle" cleanup.

This is the same kind of naming fix as the sibling edits. In those, url_ or url parameters become userId or token to match what callers pass, and SetActivity's carch and srinkDialog become cacheSize and confirmDialog. There is no behaviour change, so a test only needs to confirm that a successful upload reply is still parsed and passed to the view as before.